Overlay wrappers for each map provider currently plug in their basic overlay operations through a per-overlay "base operation delegate". This is awkward to share across providers and overlay types. Wrappers should instead expose a single, simpler lifecycle hook that the shared overlay base can use, starting with the Baidu polygon wrapper.

At the moment BPolygonWrapper extends PolygonDelegate and overrides onCreateBaseOperationDelegate, which returns a BOverlayBaseOperationWrapper built around the Baidu Polygon. The shared overlay layer is moving away from OverlayBaseOperationDelegate toward an OverlayLifecycle abstraction. So this wrapper has to provide the new hook, createLifecycle, which returns a nullable OverlayLifecycle. For Baidu it hands back a BaiduOverlayInfo wrapping the same polygon. I am not trying to fix the old operation wrapper in place, because the base class probably only calls the new hook now. Leaving the old override would likely not compile. The nullable return type probably means the base treats null as "no lifecycle", but that still needs a look.

The other Baidu wrappers, such as polylines and markers, probably need the same switch. PolygonDelegate and the other providers' wrappers need checking too. setPoints and the rest of the wrapper stay as they are. A test should confirm that createLifecycle returns a non-null BaiduOverlayInfo for the wrapped polygon. It should also confirm that removal and visibility handling still reach that polygon through the lifecycle.